Several screens import library classes under made-up aliases, so the same class shows up under different names. QMUIStatusBarHelper appears as StatusBarUtils, ScreenUtils or DisplayUtils, EasyPermissions as PermissionUtils, and EventBus as EventBusHelper. Readers cannot tell which library a call belongs to, and searching for the real class misses call sites. All code should refer to these classes by their real names. Behavior must not change.

In this fragment, QMUIStatusBarHelper is imported as StatusBarUtils and EasyPermissions as PermissionUtils. The translucent and light-mode status bar calls in onActivityCreated go through the first alias. The storage permission check and request in the delay-time callback go through the second. Other screens use other aliases for the same classes, and two files even import QMUIStatusBarHelper twice under two names. This is a naming problem only: each alias points to exactly the library class, so nothing resolves differently. The fix is to drop the `as` clauses and call QMUIStatusBarHelper and EasyPermissions directly.

One alternative would be to keep the aliases but make them the same everywhere. That would still hide the library, so I'd rather use the real names. The main risk is a name clash: if this file already declares or imports something called QMUIStatusBarHelper or EasyPermissions, removing the alias would be ambiguous. The file probably has no such declaration, and the compiler will report one if it does. I also need to catch every call site, including those outside the hunks I'm editing here, such as any permission callbacks further down. The compiler will flag any leftover alias reference as unresolved. The same cleanup has to be done in the other fragments, the home screen and the splash activity. Since behavior is unchanged, no new test is needed. A successful build, plus a quick check that the status bar styling and the storage permission prompt on code 101 still work, is enough.